Deleting things in the catalog administration leaves data behind, and copying loses data. When a catalog is deleted, the information texts of its elements are not cleaned up correctly, and the option texts of qualitative criteria stay in the database. When a long information text is deleted, only one of its stored parts goes away. Copying a monetary criterion drops its reference value table. A freshly saved information text also lacks the stored old change time that readers need. Deleting must remove everything that belongs to an element, and copies must be complete.

When an element is removed as part of `loeschenKatalog`, the current code looks up an `InformationsteilPO` directly by `information.holenID()`, using a lazily resolved class object. That lookup treats the information id as the part's own id. The parts actually hang off the information id, so this either finds nothing or finds an unrelated part. Either way the real parts are orphaned. The helper that deletes an information text by its id is also wrong: it loads all parts, but it deletes only `informationen.get(0)`. `anlegenInformation` splits the text into pieces, so any text longer than one piece leaves parts behind. Option texts of qualitative criteria are never touched during catalog deletion.

I will make the deletion helper loop over every loaded part. Each part is cast to `Persistable`, and if any `loescheObjekt` fails it throws `DatensatzGeaendertAusnahme`, as it does today for the single part. The element deletion in `loeschenKatalog` then calls `loeschenInformation(information)` instead of doing its own lookup. That puts the part selection in one place and removes the odd class-caching block. For elements where `istKriterium()` and `istQualitativ()` both hold, I call `loeschenOptionstexte` before the criterion's PO is deleted. I still need to check that `loeschenKatalog`'s throws clause covers `DatensatzGeaendertAusnahme` now that it can propagate from the helper. I also need to confirm that `loeschenOptionstexte` accepts a `KriteriumWO` as I intend.

Writing an information text does not set the old change time on the parts it creates. The readers build the WO from that stored value, so each part created in `anlegenInformation` gets `setAenderungszeitAlt(aenderungszeit)`. In `kopierenKriterium`, qualitative criteria already copy their weight and option texts. Monetary ones copy nothing specific, so for `istMonetaer()` I carry the `RichtwertTabelle` over as well. The edge case noted in the code comment about text lengths that are an exact multiple of 250 still needs a look, to confirm that all pieces are found and deleted.

A test on the test database should count `InformationsteilPO` and `OptionstextPO` rows before creating a catalog and after deleting it. It should include a criterion with an information text long enough to be split, and a qualitative criterion with option texts, and the counts should return to their starting values. It should also copy a monetary criterion and check that the copy has the same reference value table. Finally, it should read back a newly created information text and check that the old change time is set.